When I finish on the download-workout screen and come back to the package list with a successful result, the app treats it like a completed registration and runs the download-start flow again. It should just refresh the package list.

The download screen is launched with request code 55, the same code registration uses. The existing comment says a RESULT_OK from the download screen therefore also goes back into startDownloadWorkout. onActivityResult reloads the list on any RESULT_OK whatever the code (104 from plans, 55 from register or download). The rest of the handler probably keys on 55 to continue into the download flow, so coming back from the download screen re-enters it instead of only refreshing. The cause is the shared code. I could try to tell the two callers apart by inspecting the returned Intent, but a separate request code is simpler and clearer.

I'll launch Download_workout_activity with 56 and update both comments. The generic RESULT_OK reload still covers 56, so no new branch is needed. I still need to confirm that 56 isn't used by any other startActivityForResult call in this activity. A test should pin down two things. A RESULT_OK from the download screen reloads the packages without calling startDownloadWorkout. A RESULT_OK from registration under 55 still leads into the download flow.